The preview delivery code, along with the other render and editor code, still depends on the in-house Bitmap2 image wrapper, not on libGDX's own Pixmap. The codebase should use Pixmap everywhere so there is one image type that feeds Texture directly. Wrapper-specific code should no longer be needed.

Right now ProcessedPreviewDelivery holds its pixmap as an app.graphics.Bitmap2 and takes one in its constructor. It then turns that pixmap into a texture for PreviewTask's callback. The sibling classes PreviewDelivery and Delivery have the same shape, and the places that build images, such as MapCache, TileShadowDrawer, MapOverlayRenderer and GovernmentDesignScreen, also go through Bitmap2. The type already mirrors Pixmap's Format and Blending enums, so swapping in com.badlogic.gdx.graphics.Pixmap should be a plain type substitution. I'm changing the field type, the constructor parameter and the import. I'm not adding an adapter, since that would keep the extra type alive.

The delivery classes must move together. Every producer that constructs them has to pass a Pixmap, and the FlagEditor.Listener2 implementations need the new onConfirm signature. One edge case is decoding: the byte-array constructor takes an offset, so calls like Bitmap2(png, png.length) become Pixmap(png, 0, png.length). I'd test that a delivered Pixmap still becomes a texture and is disposed the same way as before.